When a renegotiation entry arrives in the handshake engine, the code compares its two halves against the connection's stored client and server verify data. The local variables are named as if the halves were MD5 and SHA digests, and the stored values are called "computed". Both names are wrong. The names should say what the data actually is, so readers and reviewers don't misjudge the check. Behaviour must stay exactly the same.

In the non-initial branch, the code splits renegotiationEntry.data at length/2. The first half goes into verify_dataMd5 and the second into verify_dataSha. It then fetches this.connection.getClientVerifyData() and getServerVerifyData() into computed_verify_dataMd5 and computed_verify_dataSha. If either pair differs under Arrays.equals, it logs when debug is enabled and calls sendFatalAlert with code 40. The getters make it clear that the halves are the client and server verify data. The Md5/Sha suffixes suggest a hash split that doesn't exist here. Calling the stored values "computed" is also wrong, because they are saved from earlier in the connection, not computed at this point. I'll rename them to client_verify_data and server_verify_data for the received halves, and to saved_client_verify_data and saved_server_verify_data for the connection's values.

I'm keeping this to a pure rename. I won't pull the two comparisons into a helper or change the split logic, so that review stays trivial and the alert paths stay as they are. Odd lengths still truncate through length/2 exactly as before; I'm not touching that. These are local variables, so no other code should need to change. A test should confirm the behaviour is unchanged: matching halves raise no alert, and a mismatch in either the first or second half still triggers the fatal alert with code 40.